Adding a picture to feedback fails unless the user has already opened the settings screen. The upload relies on the server's app config, which holds the Qiniu bucket keys, and only the settings' update check stores that config. On a fresh session the picture upload gets Qiniu's token error and the feedback loses its image. A picture upload should work from any screen at any time. When no config is stored yet, the app should get it from the server and then upload. If the server gives nothing, the upload should still fail cleanly as it does today.

Right now `QiNiuClient.initConfig` calls `UploadManager().put` straight away with `uploadToken()`. That token is built from whatever `UserSession.getAppConfig()` returns. Nothing fetches the config here. It is only written when the settings' update check stores it under `UserSession.KEY_APP_CONFIG`. So the first upload after a fresh install or a cleared session gets a token with no keys behind it, and Qiniu rejects it. The cause is ordering, not bad data.

I could load the config at startup in the app initializer, but that adds a network call to every launch for a feature few users touch. It also still leaves a gap if that call hasn't finished yet. A blocking fetch inside `initConfig` is also wrong, because it probably runs on the main thread from the feedback screen. So the plan is this: upload directly when a config is stored. Otherwise call `getAppConfigs()` on the existing `ApiServices` client and enqueue it. When it returns, save the body as JSON with `JsonUtils.toJson` under the same session key the settings check uses, then upload. If the body is null or the call fails, I still call `put` with whatever token can be built. The caller's `UpCompletionHandler` then always gets a callback, the same Qiniu token error as before, instead of hanging. The parameters become final, though since Java 8 the anonymous `Callback` could capture them without it, as they are never reassigned.

The test should seed an `app_config` row with the Qiniu fields and then log in. It should not visit settings. It should pick a photo in `FeedbackActivity` and submit. Then it should check that the stored Feedback's image key was uploaded under `upload/feedback/`. That proves the config was fetched on demand, not taken from an earlier screen.